The claim list item in ClaimItemViewHolder picks its status icon, header background color and title/number text colors using bare integer literals such as 2131231217 and 2131099830. Nobody reading the code can tell which drawable or color a status maps to. The numbers also silently break whenever resource IDs are regenerated, which shows up as wrong or crashing visuals. I want every one of these values to name the intended resource, so the Approve/Reject/Cancel/Progress mapping can be read and reviewed. Behavior per status should stay exactly as it is today.

Today the view holder binds a claim and then runs two parallel switches on claim.claimHistory.getStatus(). One chooses a status icon drawable and the other a header color. Each starts from a default that covers Progress and unknown statuses, with separate cases for "Approve", "Reject" and "Cancel". After that, an equals("Progress") check picks a Pair of title and number colors, and every other status shares one color for both. All of these are raw integers. They are the numeric form of R constants, valid only for one particular build of the resource table. That is the core problem: they are unreadable and fragile.

I'm replacing each literal with the matching generated constant: the ic_claim_status_* drawables, the claim_status_* colors, and status_green, status_red, blue_link, claim_progress_number and white. Rewriting the switches into a lookup table is an option, but I'm not taking it. The comment requires the icon switch to stay in step with the status-text switch. Keeping the same switch shape makes that pairing easy to check, and it keeps this a naming-only change with no control-flow risk. The file already refers to R.id.status through an R in scope. That R may be a different class from the app's resource class, so I use fully qualified com.ixvimex.neu.polisku.R references for drawables and colors. I still need to confirm that each named resource exists in that package and resolves to the same resource the literal pointed at.

Edge cases don't change. Unknown statuses still fall through to the progress icon and color, and to the single shared text color for non-Progress states. Other screens such as FormListActivity, HomeFragment and MyPolicyFragment get the same literal-to-name treatment, using the same names where they share colors. A test should bind one claim per status and assert the expected drawable and color resource IDs, including an unrecognized status string.